The category carousel at the top of the main screen has to drive the game screen below it, and today that hookup is missing or broken. When the carousel turns, the areas of the newly selected category should slide in and the status-bar title should change to match. When the user leaves the areas, the keys should return to the carousel, and the key press that caused it should not also act on the carousel. When fresh portal content arrives, the shown categories should be replaced in place. The title should always name the category that is actually shown in the list.

Right now GameScreen builds its MenuPanel from the session entry at getSelectedIndex(), so the list follows the selected entry. updateStatusBar() takes its title from getIndex(), though, which is a different accessor. The title can therefore name a category other than the one whose areas are on screen. I'll make both paths read getSelectedIndex() so that the list and the title cannot drift apart.

The slide in populateList() has two faults. The pending-task lookup casts whatever the action queue finds for backgroundImage to SlideTransition, but what the method itself queues is a SlideTransition2. A running transition would probably fail that cast instead of being cut short. I'll cast to SlideTransition2 so that an unfinished slide is removed and its onLeave() runs before the next slide starts. The start position is the second fault: it is item width plus spacing. The new CategoryScreen sets all its offsets as value << 8, so positions look like fixed point. Starting the incoming panel at GameObject.screenWidth << 8 makes it begin fully off screen whatever the item size. I'll queue it with addAttached so it stays tied to backgroundImage; that is the same key the removal step looks up, so the cleanup keeps working.

CategoryScreen needs a few entry points it can call. Turning the carousel has to do two things, repopulate with the slide and update the status bar, so I'll put them together in switchPage(forward) and the carousel won't have to know the order. Handing the keys back needs more than onFocusGained(). The key that left the areas is still held down, so it would also turn or re-enter the carousel. For that reason closeDetail() also calls KeyState.setAllSuppressed(). New content goes through setMenu(Playlist), which swaps the session. It only touches the list, frameView and refresh() when list is non-null, because content can probably arrive before the screen has built its panel. It uses getCurrentEntry(), the same accessor populateList uses.

Other calls here move to renamed or different base-class methods: addChild2 and setPriority in the constructor, getRootScreen() and isInList() in refresh(), and onExpand() in place of setSelected() on the first and last items when focus enters or leaves. These follow the changed class hierarchy that PageSelector also moves to, and I still need to check that each one means what the old call meant. One point matters in particular: refresh() should only act as root when this screen really is the root screen. Otherwise relayout could steal focus from the carousel.

ScreensTest runs the screens without a display, so a test there should pin down several behaviours. Turning the carousel twice in quick succession must not throw, and it must leave exactly one slide queued. After a turn, the status bar title must match the entry at the selected index. Calling setMenu before the list exists must not fail, and calling it afterwards must show the new categories. After closeDetail the carousel must be highlighted and root, and the key that was down must not act on it again.